Weather can only be put into the city weather cache by passing a whole menu-area object, though only its id is used. Code that holds just a city id cannot store fetched weather. Storing should work from the id alone, and reading should accept a context.

Today `putAreaWeather` takes a `DBMenuArea` but only reads `getAreaId()` from it. It puts the info into the in-memory map under that id, then saves the Gson JSON through `WeatherApplication.getWeatherDataStore().saveWeatherJson`. A caller that gets weather for a city id, for example from a network reply, would have to find or fake an area object first. I am replacing it with a synchronized method that takes the `String` id directly. It keeps the same two steps: the memory put and the persisted JSON. I am also adding a read that takes a `Context` and a `DBMenuArea`. For now it just delegates to `getAreaWeather`, which keeps its current behaviour.

Every caller of the old method elsewhere in the project needs updating to pass the id. I still need to look for all of them. A null id is now the caller's concern, where before a null area would have failed on `getAreaId()`. A test should check that weather cached under an id is returned by `getAreaWeather` for an area with that id. It should also check that the same weather comes back after the in-memory copy is gone, which proves it was stored.